The promotion-info fragment no longer builds: its three network callbacks (the category list, the payment info request and the payment-status check) declare their response handlers with a signature that does not match what the shared HTTP observer expects. The fragment should compile again and keep handling these responses exactly as before.

Each anonymous HttpObserver in this fragment overrides next with a nullable type argument: BaseResponse<ArrayList<KindInfoBean>?>, BaseResponse<PayInfoBean?> and BaseResponse<Int?>. Since nothing outside this fragment is changing, the base observer probably declares next as taking BaseResponse<T>, with T being the non-null type passed to HttpObserver<...>. Then BaseResponse<PayInfoBean?> is a different type and the compiler rejects these as overriding nothing. The simplest fix that matches the existing generic arguments is to make each override take BaseResponse<T> with the same T used in HttpObserver<...>. Making the observers' type arguments nullable instead would spread nullability for no gain.

The bodies already treat the payload as possibly missing: the list branch checks t.data != null, and the status branch's comment says only exactly 1 counts as paid while null or anything else is not. I want to keep that, so I leave the bodies alone. Whether t.data is still nullable depends on how BaseResponse declares data, which needs a look, especially for dealPay(data). A test should confirm the fragment compiles and that a null or non-1 status still counts as unpaid.